In the image viewer, the import button keeps showing "(0)" and stays disabled no matter how many images the user selects. That makes importing from this screen impossible. The button's count and enabled state should follow the selection as images are toggled on and off.

Right now the label and enabled state of `importCountTV` are set once, at the end of setup, from `selectedImages`. At that point `selectedImages` is empty, so the button reads "(0)" and is disabled. The toggle handler adds an image to `selectedImages` or takes it out, but it never touches the button again. So the click listener, which returns the selection with `RESULT_OK`, can't be reached. The existing comment even says the state is set only once.

The simplest fix is to refresh the text and `isEnabled` inside the toggle handler, right after the add or remove, using the same expressions as the initial setup. I'll keep the initial assignment so the button still starts at "(0)" and disabled, and I'll update the comment to match.

A test should check three things:
- The count goes up and down as images are toggled.
- The button becomes enabled after the first selection.
- The button goes back to disabled when the last image is deselected.